Group chat pushes are broken. Their sender id is a group key, not a plain number, so the notification is never posted and tapping has nothing to open. Worse, every incoming message whose text contains a colon and doesn't start with "AUDIO" launches the meeting app, so "Lunch at 1:30?" yanks users into a call. Group chat pushes should show a normal chat notification, and only actual call requests should open a meeting.

Right now the message handler turns the "senderId" data field into the notification id with Integer.parseInt. A group key like "-1734480000000000000" is far outside int range, so parsing throws. The surrounding catch swallows it, and no notification is posted. After that block, the code always splits "message" on ':'. If the first part isn't "AUDIO", it calls openToolytMeet with the second part as the room, no matter what kind of push this is. So ordinary text that happens to contain a colon opens a meeting. Besides text whose first part is "AUDIO", only text without a colon escapes, because it throws and is swallowed.

For the id, I'll take the hashCode of the senderId string. It accepts any key, and the same sender always maps to the same int, so a newer message from that sender still replaces the older notification. Collisions are possible but harmless here. A plain user id like "102" gets a different int than before, but it stays stable per sender, which is all the replacement behaviour needs.

For the meeting launch, I'll gate the non-AUDIO branch on the push's "type" field equalling "meet", rather than trying to guess a call from the message text. The AUDIO no-op and the colon split stay as they are, and I'll update the comments to match.

The test should push a group text containing "1:30". It should check that tapping the notification opens ChatActivity and that no extra activity is started. Then it should push a "meet" push with "VIDEO:r42" and check that it still starts the meeting app, or its store page when the app is absent.